The generated host classes need two more runtime guarantees, and the tests do not yet check either. First, an attribute or a lazily passed child is evaluated at most once. Asking an errorExpr for its typerep twice should return the very same object. An errorExpr whose messages come from a shared lazy value should give back that same value, not a rebuilt copy. Second, for collection attributes, postIncExpr's errors should be its operand's errors followed by its own error when the operand is not an lvalue. Without these, diagnostics can come out missing or out of order, and work gets repeated.

Right now the test class covers a few host productions: forceConfigTimeExpr forwards, xorExpr combines its operands' errors and passes env to its left operand through the autocopy decorator, and errorExpr returns its messages as errors. Each test decorates a node under TopNode.singleton and reads a synthesized attribute by its Init index, such as ERRORS or ENV. Nothing yet checks that attribute results are cached or that thunks are forced only once. No production whose collection attribute has contributions is exercised either, so the runtime support for those could be wrong without any test failing.

The first test I want is for evaluating things once. I'll build one Thunk that yields a list of messages and pass it to two separate PerrorExpr instances. I'll decorate both and check with assertSame that their errors are the same object. That only holds if the Thunk memoizes its value and errorExpr's errors equation hands the forced value straight back. In the same test I'll read TYPEREP twice from one decorated node and check that both reads give the same object. An equality check would be too weak here, because a fresh but equal list or type would still pass. Identity is what actually shows a cached result. I'll need a TYPEREP constant taken from Init, alongside the existing ones. Whether the decorated-node cache, the thunk forcing and errorExpr's typerep equation already behave this way still needs a look in the runtime and generated code, and I'll fix whichever falls short.

For the collection test, the operand should be something that is clearly not an lvalue. An xorExpr of two errorExprs works: the left one carries one real Perr("m") at the location and the right one carries nothing. Wrapping that in postIncExpr should give the operand's error first and then the "lvalue required as unary operand for ++" error. I'll render the result through messagesToString and compare the whole string. That checks the message text, the location prefix "t.xc:1:0: error:" and the order all at once, which is exactly what an append onto the base value has to get right. It also confirms that the xorExpr's isLValue is false and that its errors flow up from its left child.

The order matters. If the contributions were put in front of the base, or if the base were replaced instead of added to, the string would differ. So the exact string comparison is the right check, not just checking that the list contains both messages. Both tests need a location, and I'll build it with core.Ploc. I'll also import Thunk, Perr and PmessagesToString.

Beyond the tests, the class doc comment should mention the two new rules: errorExpr computes its type once, and postIncExpr appends its own error to its operand's. Any generator or runtime change needed to make postIncExpr's errors a real collection with contributions has to land together with these tests.